Upgrading a database at schema version 6 fails. The version-7 migration renames the saved-ads table, recreates it, and copies the old rows back. Because the copy goes by column position, it fails once the recreated table has more columns than the version-6 one, and later steps have added columns. Users coming from version 6 should keep their saved ads, including drafts and favourites, through the upgrade.

Right now upgradeTo7 renames savedAds using oldSuffix, then calls createSavedAdTable, which builds today's full schema. After that it runs INSERT INTO savedAds SELECT * FROM the renamed table. SELECT * matches columns by position, so the insert only works when the old and new tables have the same number of columns in the same order. createSavedAdTable has picked up columns that upgrade step 9 and later add, so a version-6 table is now narrower than the new one and the copy fails. I could freeze a separate version-7 CREATE statement inside upgradeTo7. That means keeping a second copy of the schema in step with later changes, so I'll avoid it.

I'll list the version-6 columns explicitly, from _id through is_draft, and use that same list on both sides of the INSERT ... SELECT. The copy then goes by name, and the newer columns stay empty. The later steps probably expect to add those columns with ALTER TABLE, so that should be checked. If that's the case, they would collide with columns that already exist, and those steps still need a look. The comment on createSavedAdTable that speaks of a positional copy has to be updated as well. A test should create a version-6 database holding rows, including drafts and favourites, upgrade it, and assert that the rows survive with their values intact.